The fragment injectors type their view-model factory provider as `android.arch.lifecycle.t.b`. This is an unclear name that does not match the lifecycle library's public `ViewModelProvider.Factory` type. These injectors should declare the factory with the library's real type, so they compile against the library and read plainly. That matters most in the homework add-and-edit fragment injector, and it should be consistent across every fragment injector that uses it.

Today `HomeworkAddAndEditFragmentInjector` declares `javax.inject.Provider<android.arch.lifecycle.t.b>` in three places: the `viewModelFactory` field, the constructor parameter and the static `create` parameter. The same unclear `t.b` form appears in the other fragment injectors. Some use it fully qualified, and some import `android.arch.lifecycle.t` and write `t.b`. The type the lifecycle library actually exposes for this role is `ViewModelProvider.Factory`. So I'm retyping all three places in this file to `android.arch.lifecycle.ViewModelProvider.Factory`. I'm keeping the fully qualified style this file already uses rather than adding an import, so the edit stays narrow. The other parameters (preferencesHelper, apiHelper, appExecutors and the rest) and the constructor's assignments stay untouched.

The type must agree everywhere the provider flows. The sibling injectors (IdiomsDetail, Economist, CetListenListDetail, the BNCTest family, WordLearnTab) need the same rename. The files that import `android.arch.lifecycle.t` need that import swapped as well. Whatever base-fragment injector helper receives the provider probably expects the same type, and the fragment's own injected field should be checked too. A clean compile of the module is the real test. Beyond that, a check that `create` still hands the supplied factory through to the fragment would pin down that behaviour is unchanged.